Several things in the death and targeting handling misbehave. Any player death is treated as a game death, even when the player isn't in the current round. A death with no recorded damage, such as one from a command, isn't handled at all. A projectile with no shooter, such as a dispenser arrow, leaves no usable killer. The countdown protection against mobs cancels the wrong targeting events. Deaths should only count for players in the round, and every kind of death should be logged sensibly.

Right now PlayerDeath returns early only when the dying entity is not a Player, so anyone who dies counts, whether or not they are in plugin.ingamePlayers. I want the same gate that quitting uses, so only a player of the round leaves it by dying. Next, the handler reads p.getLastDamageCause() and goes on to inspect it. A death from a command or plugin can leave that null. So before any of that, I log the death with no killer through plugin.gLogic.logDeath(p) and return. That overload presumably already serves the non-entity path, though it is worth a check.

For projectile kills, the handler casts the damager to Projectile and replaces it with getShooter(), which is null for dispenser arrows. The non-player branch would then have nothing to name. Instead of inventing a sentinel, I keep the projectile itself as the damager when there is no shooter. The existing non-player path then logs it under its entity type.

onEntityTargetPlayer checks event.getEntity(), which is the mob doing the targeting, so it never matches a player. It should test event.getTarget().

Tests should cover these cases: a death outside the round is ignored, a command kill logs with no killer, a dispenser arrow is credited to the arrow, and a mob targeting a player during COUNTDOWN is cancelled. Score updates after an SQL error are handled separately in the scoring code.